The logging class leaks file handles. Every time it appends to the log file, it opens an output stream and never closes it, even when a write fails. A long-running app that logs often can run out of descriptors or lose buffered log data. The masking routine can also crash with an index error when the marker sits near the end of the data. Logging should release its files reliably and should never crash the app.

Both log-writing methods open a FileOutputStream in the try block, wrap it in an OutputStreamWriter and BufferedWriter, and catch IOException to log "File Write Fail". The stream is a local inside the try, so nothing outside it can close the stream. If a write throws, the handle stays open until garbage collection, if it is ever freed. I will declare fos as null before the try and close it in a finally, null-checked and swallowing any IOException from close. That covers the case where the constructor itself throws. I could switch to try-with-resources instead, but I'm keeping the existing style, which probably suits the older Android targets this builds against. Closing the underlying stream does not flush the BufferedWriter. So any flush or close the try body already does on bfw needs a look, to make sure data isn't lost when only fos is closed in finally.

The masking loop is a separate problem. Once idx is found nonzero, it advances idx by 6 and writes 0x2A over the next 14 bytes with no check on the array's length. If the marker sits near the end of stMaskingData, that throws ArrayIndexOutOfBoundsException. I'll add i < stMaskingData.length to the loop condition, so the masking stops at the end of the buffer. A test should feed data whose marker ends within 14 bytes of the buffer's end and confirm there is no exception and the tail is masked. Another should force a write failure and verify the stream is closed.